The snackbar helper and the two-line cell are being reshaped. The helper is to take the anchor view as an ordinary argument rather than being called on the view, and the cell is to expose its secondary text as a plain property. The compose-message screen still uses the old forms, so it no longer fits. It needs updating so it builds again, with every snackbar and secondary-text display behaving exactly as before.

Today this fragment calls themeAndMakeSnackbar as an extension on binding.root, in two places. The first is the camera-permission snack with its OK action; the second is showError. It also sets secondary text through setSecondaryText on fromNameCell and contactCell. With the helper taking the view as its first parameter and the cell exposing secondaryText as a property, I rewrite each call to that form: the view is passed first, then the same resource id and duration. I prefer this to keeping a local extension shim, because a shim would just hide the new shape. The helper still returns the Snackbar, so the setAction chain and the show() calls stay as they are. The same mechanical update is needed in the other fragments and dialogs that use either API, including the inbox, contacts list, automation email, preflight, content studio and feedback screens.

Nullability needs care. renderFromName assigns fromNameOptions?.getValueFromEnum(...), which is null until the options load, so the property probably has to accept a nullable String. renderSelectedContact keeps the fallback to an empty string for a null name. A test should check three things: a null contact gives empty text, unloaded options give null, and the error snackbar uses LENGTH_SHORT with the given message.